The merchant menu search screen no longer compiles against the current shared APIs. The base view model now expects its view state to be declared as an overriding property. The error card factory has renamed its parameters. The search view model needs to match both so the module builds again and error cards keep showing.

Today MerchantMenuSearchViewModel declares viewState as a plain property, holding a SearchViewModel. The base view model now treats viewState as a member that subclasses must override. CheckoutAmountViewModel and AccountAuthViewModel are being moved to that form too, so this class has to mark its viewState with override. Otherwise it clashes with the inherited declaration. On a failed search, the class builds an error card through dynamicContentPresentationService.createErrorCard using the named arguments databaseResource and networkError. That signature now takes sectionId and error. I keep the same values: null for the section, and the unwrapped error from the NetworkError cast, or null when the result is not a NetworkError.

I only rename the arguments and leave the flow alone. The card still goes to suggestions through postValue, and state is still set to SearchState.Loading. A test should check that a failed search posts exactly one error card built from the network error. It should also check that a non-network failure passes a null error.